Several try/catch blocks in the checkout suspend block turn a caught throwable into a failed result through a helper on an unrelated UI runtime class. The same job is done by different odd helpers in other files too. All such sites should build the failure with the standard Kotlin result failure helper, so the code is consistent and no longer relies on that runtime class for result handling.

Today each of the three catch sites in `CheckoutSuspendBlock` assigns `ComposeRuntime.createFailure(error)` to `attempt`. Right after, `Result.exceptionOrNull_impl(attempt)` reads the failure back. In the first site, which wraps the `v_2.v(session, firstText, secondText)` call, a failure is logged and then rethrown wrapped. In the other two, which post `payload` to `channel`, a failure goes out as a "Failed" message on the same channel. That downstream logic only works if the helper stores the throwable in a form that `exceptionOrNull_impl` and `isFailure_impl` recognise. So I swap each call for `ResultKt.createFailure(error)`, the helper those accessors are designed around, and leave the surrounding flow alone. `ComposeRuntime` is probably doing the same thing, but I still want to confirm that before trusting the swap. I am not keeping a local wrapper, because the standard helper already exists and the other files are moving to it as well.

Once these three calls change, the `state.ComposeRuntime` import has no users in this file and can go. The other `state` imports stay. I still need to check that `ResultKt` resolves here, since other files bring in `kotlin.ResultKt` explicitly. A test should throw inside each try and check three things: the same throwable comes back from `exceptionOrNull_impl`, the first path still logs and rethrows it wrapped, and the posting paths emit "Failed" instead of a success.